The main screen's menu offers only location details and the tutorial, so there is no way to reach the settings screen from it. Beyond that, when settings change while the main screen sits in the background, the main screen does not rebuild anything on return: it shows the old prayer times and colours, keeps the old alarms, and may still wear the previous theme. I want a Settings entry in the main menu. When the user comes back from settings, the main screen should show times, colours, alarms and theme that match the new choices, with no app restart needed.

Right now `setMenu` builds two `MenuItem`s, and the click listener switches on index 0 and 1. `onResume` only calls `surface.resume()`. The surface keeps the `AppPreferences` and the events it was initialized with in `onCreate`, so anything the user changes in settings stays invisible until the activity is created again. Opening settings is the simple part. I add a third item labelled with `R.string.menu_settings` and launch `AppPreferenceActivity` with `startActivityForResult` for case 2. Using a request code tells me on return that the user came back from settings specifically.

The settings screen sets no result code of its own, so checking `resultCode` would be wrong. In `onActivityResult` I only match the request code and set a `settingsReturned` flag. `onResume` then does the real work. I OR in `appPrefs.isPreferenceChanged()` so that a change that comes in some other way is still picked up. That call probably relies on a flag set by the preference listeners, and I need to confirm where it gets set. When either is true, I clear the flag, build fresh `AppPreferences` and a new `EventsController`, re-run `surface.initialize`, call `setMenu` again so the menu is attached to the rebuilt surface, re-arm the alarms with `setEventsAlarms`, and reset the changed flag.

The theme gets separate handling. The themes fragment broadcasts the change, but a main screen that is stopped may not act on that broadcast. So after resuming I check `ThemeHelper.checkCurrentThemeApplied` and call `recreate()` if the check fails. I also need a `REQUEST_CODE` constant on `AppPreferenceActivity` and the new menu string. Tests should cover three things. Tapping the third menu row must start `AppPreferenceActivity` for a result. Picking a different Fajr method in settings and then returning must change the Fajr time the dial is drawn from. A theme change must leave the main screen showing the other theme.